The Robolectric tests for the henshin belt activity can check sounds, images and enabled states. They cannot check what the app writes to the Android log. Tests need to confirm how many times a given message was logged under a given tag, for example to assert that a warning appears once or not at all.

The Phone helper class already gives the tests a belt activity, a record of played sounds, idle stepping and conversion of raw ids to DataSource lists. It has nothing for log output. Robolectric's ShadowLog records every Log call, and ShadowLog.getLogsForTag returns the LogItems for one tag. I'll add a static helper that walks those items and counts the ones whose msg equals the expected text exactly. A count is more useful than a boolean because a test can assert zero, one, or a repeat. It also keeps each test from repeating the loop and the ShadowLog import.

Matching is by exact string equality, so the level and any attached throwable are ignored, and a tag with no entries yields zero. I should check that ShadowLog's records are cleared between tests, so counts don't carry over. No production code needs to change.